The disabled-list parameters model builds the same string-list serializer in four separate inline initializers. This duplication adds generated code for no benefit. Share that setup instead, while keeping the model's JSON shape and lazy loading exactly as they are.

Right now `lazySerializers` in `TargetSettingsDisabledListSetParametersApiModel` holds `null` for the first two properties. The four list properties each get a `lazy(mode) { ListSerializer(String.serializer()) }` with its own lambda. Every one of those lambdas probably compiles into its own small class, even though all four do the same thing. I want a single reusable initializer that takes the slot index. Then each entry becomes `lazy(mode, ProfileServiceFactory(n))`, and the builtins imports go away from this file. The class name, and the fact that it sits in the navigation package, are unclear to me. I still need to check that it implements the initializer contract `lazy` expects, and what it returns for indices 2 through 5.

The indices must match the array positions exactly, and each must produce a list-of-string serializer. If one is off, a property decodes with the wrong serializer or fails at runtime. `mode` stays the same, so the thread-safety behaviour of the lazy values does not change. Other files are changing too, probably so that the factory handles these indices. A test should round-trip a model with all four lists filled and empty. It should also check that the descriptor of each of those elements is still a list of strings.